The login request code no longer lines up with the rest of the networking layer. The API now returns login calls with a non-null response type, and login error messages can be missing. Login should compile against it and report errors without assuming a message exists.

Right now `loginApiImple` declares its call as `Call<LoginResponseModel?>`, but the API method now types it as `Call<LoginResponseModel>`. `LoginResponseModel` is now a Kotlin data class with non-null token fields. I'll change the local declaration to match instead of casting the API result. The `Callback<LoginResponseModel?>` object and its `onResponse` parameters stay nullable, so I still need to confirm the compiler accepts that callback for the non-null call.

The listener's `onOtherError` currently takes a non-null `String`. The error text probably comes from sources that can be null, such as an error body or a throwable message. I'll widen it to `String?`, the same shape the new refresh-token listener uses. That means every class implementing `onLoginResponseListener` must update its override, and those call sites still need a look. A test should check two things: a failed login with no message reaches `onOtherError` without a crash, and a successful response still reaches `onSuccess` with the body.